The message classes in app.ads.proto, ScalarRecord among them, are built on a home-grown base message with its own output and input codec types and their own method and field names. They should run on the standard protobuf nano runtime, so that they can be serialized, parsed and passed around like any other nano message. The encoded bytes, the optional-field semantics (null means absent, not written, not counted in the size) and the equality rules, where null and empty unknown fields count as equal, must stay as they are today.

ScalarRecord currently extends BaseMessage and serializes through CodedOutput and CodedInput. It has six optional boxed fields. writeTo emits a field only when it is non-null. computeSize adds bytes under the same conditions. mergeFromStream switches on tags 8, 18, 26, 32, 45 and 49 and sends anything else to parseUnknownField. It also keeps unknownFields and memoizedSize from the base class, and it guards its lazily built empty array with ArrayUtil.LOCK. Sibling classes such as Measurement, PackedLongMessage and ItemList have the same shape and are moving together. ScalarRecord has to follow them, or the package ends up split across two runtimes.

The work is mostly renaming onto the nano API. The base class becomes ExtendableMessageNano<ScalarRecord>. writeTo takes a CodedOutputByteBufferNano and throws IOException. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. computeSize becomes computeSerializedSize and chains to the superclass version. The static size helpers move to CodedOutputByteBufferNano. unknownFields becomes unknownFieldData, memoizedSize becomes cachedSize, parseUnknownField becomes storeUnknownField, and the lock becomes InternalNano.LAZY_INIT_LOCK. The long fields need real attention. The old code wrote them with writeLong and read them with readLong, but sized them with computeInt64Size. On nano I use writeInt64 and readInt64, so writing, reading and sizing all go through the int64 varint family. That matches tags 8 and 32, which are varint wire types.

Another route would be to keep BaseMessage as a thin shim over the nano base class, so the message bodies stay untouched. I would rather not. The base names and the nano names differ (unknownFields against unknownFieldData, memoizedSize against cachedSize), so a shim would have to alias state or duplicate it. The siblings are already being rewritten directly against the nano types, and one vocabulary across the package is easier to maintain than an adapter layer.

Some behaviour has to survive exactly. Equality and hashCode must still fold a null unknown-field store and an empty one into the same state, so both now test unknownFieldData for null or isEmpty. clear must still null every field, drop unknownFieldData and reset cachedSize to -1, so a stale size is not reused. Scalars still take the last value when a tag repeats. The loop still returns when storeUnknownField returns false, as the old code did with parseUnknownField. I am relying on storeUnknownField having the same contract, and that needs a check. The empty-array accessor keeps its double-checked pattern, so only one instance is ever stored.

Beyond this class, mergeFrom and writeTo now declare IOException where they did not before (the old writeTo threw CodedOutput.OutputException). Any caller that invokes them directly on these messages probably needs a catch or a throws clause, and that still needs a look. Whatever else referenced BaseMessage, CodedOutput, CodedInput or ArrayUtil in this package also has to move, along with the imports at the top of each file.

Tests should cover a few things. Round-trip every combination of set and unset fields through the nano buffers, and check that getSerializedSize equals the number of bytes written, including large and negative values for timestamp and count. Check that a field repeated in the input keeps its last value. Check that an unknown tag is preserved and written back out. Check that equals and hashCode treat null and empty unknown-field data as identical. Check that clear resets the message to equal a fresh instance. Ideally, also pin the encoded bytes against fixtures from the current implementation, so the wire format is shown not to change.